The signal-level icon code in the Wi-Fi list adapter is cluttered. Each of the four level branches stores the icon view in its own throwaway local (view, view2, view3, view4) only to cast and use it once on the next line. The same cleanup is being done in the finish-screen adapter. The goal is tidier, easier-to-read binding code where each branch is one statement, with no change in which icon appears for any level.

Right now, when a row binds, the level check fetches holder.getView(R.id.iv_wifi_icon) into a fresh local, casts it to ImageView, and sets ic_home_wifi_lock_1 through ic_home_wifi_lock_4 for levels 1 to 4. Any other level reaches the empty level != 4 branch, so the view keeps whatever image it already had. The numbered locals add nothing. I plan to fold each branch into a single statement that casts the fetched view and sets the resource. In FinishAdapter the explicit casts can go because getView's generic return type is inferred there. Here the result is used directly as a receiver, so nothing drives the inference, and I keep the ImageView cast.

Behaviour has to stay the same. That includes the odd empty branch and the fall-through for out-of-range levels, which I am not reshaping here. Once the locals are gone, the View import in this file may be unused, and that still needs a look. A test should pin that each of levels 1 to 4 sets its matching drawable, and that a level such as 0 or 5 leaves the previous image untouched.